The shared UI helpers are reached under several names. Some call sites use ButtonsKt, others AppComponentsKt, and others AppComponents. The same labelled button goes by ActionButton, actionButton or LabelButton depending on the caller. The TV-mode composition local is read as LocalTvMode. This makes the catalog, home, channel list, playlist picker, about and dialog screens hard to follow and to keep consistent. Every screen should reach the button, the colours, the image model and the layout-mode local through the one AppComponents surface, with the same names everywhere.

Right now CatalogCards reads the layout flag in two places with composer.j(AppComponents.LocalTvMode). That value feeds the pairing card's tvMode and the tips toggle's focus handler and tipModifier calls. For buttons, the sports retry card calls AppComponents.ActionButton and the legal links call ButtonsKt.LabelButton. Other screens mix in AppComponentsKt.LabelButton and AppComponents.actionButton. HomeComponents still pulls highlightColor, surfaceColor, borderColor, secondaryTextColor, rememberImageModel and LocalTvMode from ButtonsKt. Each of these names leads to the same kind of widget or value, but the naming drift makes it look as if there are several implementations.

I'm settling on AppComponents as the single owner. There the button is LabelButton and the layout local is compactLayoutLocal. In HomeComponents the meta-line colour comes from AppComponents.disabledColor, the image model from buildImageModel, and the row colours from AppComponents' highlightColor, surfaceColor and borderColor. I'd rather repoint callers to that one set of names than keep forwarding aliases. Aliases would leave the two vocabularies side by side, which is exactly the confusion I'm trying to remove.

The call shapes stay the same: the label, the cached click lambda, the modifier with its test tag ("home-load-sports", "legal-" + key), the two false flags, and the trailing change and default masks. So behaviour should be unchanged as long as the target functions share the parameter order. I still need to check that compactLayoutLocal has the same meaning as the old LocalTvMode and is not inverted. The 104 versus 92 thumbnail width and the tvMode-driven focus paths depend on that. I also need to check that disabledColor equals the old secondaryTextColor. HomeComponents needs an import of app.catalog3.AppComponents. A test should pin the tagged buttons "home-load-sports" and "legal-termos" as present and clickable. It should also check that focus and thumbnail width still follow the layout local in both states.